The audio track model and its sibling track classes read player `Format` data through single-letter fields such as `e`, `b`, `l` and `f`, and through types named `s_2` and `d_2`. Nobody can tell which field holds the bitrate, codecs or channel count without guessing. This makes the mapping hard to review and easy to get wrong. Every `Format`-to-track mapping and every audio-capability lookup should use the library's descriptive field and type names, such as bitrate, codecs, language, `MimeTypes` and `AudioCapabilities`. Track behaviour must not change.

Today the `AudioTrack` constructor fills its state from `format.e`, `format.b`, `format.l`, `format.z`, `format.f`, `format.D`, `format.E`, `format.y`, `format.i`, `format.a` and `format.c`. It imports `s_2` for MIME helpers and types the capabilities as `audio.d_2`. The file already calls `MimeTypes.getEncoding` in `isAudioSinkSupported` while importing only `s_2`, so that reference probably does not resolve as written. Switching the import to `MimeTypes` and calling `MimeTypes.m` in `isUnknownMimeType` makes the file consistent. I keep the short method names `m` and `getEncoding` as they are, because only the class reference is in question.

Each field gets its descriptive counterpart: `bitrate`, `label` for both the display label and `setLabel`, `drmInitData`, `sampleRate` for the frame-rate setter, `codecs`, `language`, `channelCount`, `sampleMimeType`, `id`, and `selectionFlags` for the role-flags setter. The risk is a wrong pairing. To guard against it, I match each name against the same fields in the other classes that change with this file. `VideoTrackQuality` uses `bitrate`, `label`, `drmInitData`, `id`, `codecs` and `sampleMimeType` for `e`, `b`, `l`, `a`, `f` and `i`. `ExtendedTrackSelector` uses `drmInitData`, `width`, `height`, `bitrate` and `frameRate`. `AudioCapabilitiesHolder` changes at the same time, so `getCapabilities()` returns `AudioCapabilities` and the local type here must match it.

Doing this per file would leave mixed naming across the track classes, so all the related files move together. A test should build an `AudioTrack` from a `Format` with distinct known values and check bitrate, label, DRM init data, codecs, language, channel count, MIME type, track id and frame rate. It should also confirm that `isUnknownMimeType` and `isAudioSinkSupported` give the same results as before for a known codec string.